The element tree node no longer builds, because the icon, message, sort-order, icon-registry, model-context and orderable classes it uses now live in other packages. Separately, when a fragment's node exists but no node can be made for one of its connectors, an empty child is still added and announced. The node must compile again and skip connectors that get no node.

Right now ElementNode2 imports Icons, Messages2, SortOrder, IconRegistry, ModelContext and Orderable from their old places under app.diagram, such as app.diagram.i18n and app.diagram.view. The sibling folder node and the new navigator and fragment classes already use app.icons.Icons, app.i18n.Messages2, app.icon.IconRegistry, app.diagram.context.ModelContext and app.diagram.order.Orderable. So I point the imports at those packages, and SortOrder at app.diagram.shape. The code that uses them stays as it is. Any other class that still imports the old paths probably needs the same fix, and I still need to check for them.

The other problem is in the loop over a fragment's connectors. For each one, NodeFactory.getInstance().createTreeNode(m, context) builds a messageNode. The only check is annotationNode != null, so a null messageNode is passed to addChildNode and, when notify is set, to fireChildAdded. CombinedFragmentNode already null-checks what the same factory returns, so I treat null as a possible result. I add messageNode != null to the same condition rather than throwing, because skipping a connector that has no node is harmless. A test should build this case with the factory yielding null for one connector and assert that the child count does not change and no child-added event fires. It should also check that connectors which do get a node are still added and announced.